The popup-window identifier constants in the `Callback` interface are all misspelled. They read `POPUPWIDONW_…` instead of `POPUPWINDOW_…`, and one of them also has `FIREST_PAGE` where `FIRST_PAGE` is meant. These names are part of the interface that code uses to say which popup to show. The misspelling makes them hard to find when searching, easy to mistype, and confusing to read. Please give every one of these identifiers its correct spelling. Each must keep exactly its current numeric value, so that screen routing behaves the same as before.

The `Callback` interface declares a block of `static final int` constants that identify popups. They include account list 10, auto login 11, third-login webview 12, server list 13, change password 14, background -1, first page 1, register 2, login 3, login input 4, bind 5, find-password steps 6–8, and single server list 9. Every name is spelled with the `POPUPWIDONW_` prefix, and the first-page one is `POPUPWIDONW_FIREST_PAGE`. The task is a pure rename. I fix the prefix to `POPUPWINDOW_` and correct `FIREST` to `FIRST`. Every value stays the same, and so do the doc comments about -1 being the only negative value and about 9 versus 13.

I am deliberately not adding the correctly spelled names next to the old ones, and I am not turning the set into an enum. Keeping the old names as aliases would leave both spellings in circulation and defeat the cleanup. An enum would change the type that callers pass around, and anything that relies on the integer values, such as the negative background check, would break. Keeping plain ints with the same numbers means only the identifiers change. `POPUPWINDOW_REGIST` keeps its current suffix, because the task is the WIDONW/FIREST typos and not a wider naming review.

Since the constants are referenced by name, every use elsewhere in the project has to switch to the new spelling. That includes any `switch` over these values and anything that calls the interface with them. I still need to search the whole codebase for `POPUPWIDONW` and fix each hit, or the build will fail. No value changes, so behaviour should not change. A useful test checks that each renamed constant still has its original value, for example that `POPUPWINDOW_BACKGROUND` is -1 and `POPUPWINDOW_SERVER_LIST_SINGLE` is 9. It should also check that the project compiles once all references are updated.